The nav fragments still cast `navView` and `navDoc` back to their concrete types, such as `navView as EnumNavView?` and `navDoc as SessionsNavDoc?`, even though the generic base class already gives those exact types. The casts are noise and can mask type mistakes. They should be dropped so the code reads cleanly and stays checked by the compiler.

`EnumNavFragment` extends `NavFragment<EnumNavDoc, EnumNavView>`. Even so, in the home-or-update branch, in `onNotify`, and in the `onSuccess` of the load task, it reads `navView` and casts it to `EnumNavView?` before calling `update()` or setting `navDoc`. `SessionsNavFragment` does the same with `navDoc as SessionsNavDoc?` before reaching `sourceLoader`. These casts probably date from before the base class was generic. They now restate a type the compiler already knows, so I read `navView` and `navDoc` directly and keep the existing null handling (`?.`, `!= null`, the elvis return) exactly as it is.

Compile-time typing is the only risk. If `navView` or `navDoc` in the base class were declared as the bare supertype rather than the type parameter, dropping the cast would not compile. I should check that before trusting the cleanup. Runtime behaviour does not change: a null view is still skipped, and a missing loader still returns early. Any other subclasses of `NavFragment` that still cast are worth sweeping too. A test would only need to confirm that `update()` and `reload()` still fire when the view or doc is present and do nothing when it is null.